On a restaurant's detail page, changing a dish's count from a category's product list does not reach the cart. The page's cart total and the cart held for the user stay unchanged. A count set there should be sent to the cart just as counts set elsewhere are.

In RestaurantNewDetailActivity, updateProductNum1 receives the category list's InfoListBean.ListBean.ProductBean and builds a CartInfoRequestBean with a Cart_dataEntity. It fills in the restaurant id and names, but it never gives the entity the dish itself. The cart request probably goes out with no product in it, so the count is lost. Cart_dataEntity.setData takes the other ProductBean type, which has an integer id. That is probably why the menu bean could not be passed in directly.

I plan to build a ProductBean from the menu bean, parse its string id with Integer.parseInt, copy the quantity, and set it on the entity. A non-numeric id would throw, so it is worth a look at whether menu ids are always numeric. I am not converting types further up the flow, because updateProductNum1 is the one place that fills this request. The test opens restaurant 104 with an empty cart and calls updateProductNum1 with dish 10404 at quantity 2. It then waits until the server cart reads 10404x2.